This repository class still imports DataOrigin, NomNomNotificationTypes and NotImplementedException from the old com.seltatix.NomNomCoreSDK.Enums and Errors packages. Those shared types now live under the app's Utils packages, so the stale imports need to point there for the class to compile and stay consistent with the rest of the code.

The class pulls three shared types from com.seltatix.NomNomCoreSDK.Enums and com.seltatix.NomNomCoreSDK.Errors. Other repositories and services are being repointed to com.seltatix.apps.NomNomStock.Utils.Enums and Utils.Errors for the same types. So this file has to follow, or it will probably fail to resolve those symbols, or end up with two diverging copies of the enums. I only change those three import lines. The simple names stay the same, so nothing in the class body should need to change. I leave the NomNomCore, NomNomNotificationManager, LoyaltyProgram and repository-interface imports alone, because they have not moved.

Re-exporting from the old package could keep things building. But every sibling file imports the new location directly, so I match that. I still need to check that the moved enums keep the same constants, for example the DataOrigin values and the notification type names this class uses, so that switch statements and comparisons behave as before. A clean compile of the module is the main check. Existing repository tests that exercise the notification types and the NotImplementedException paths should keep passing unchanged.